The password-change screen still calls HttpAction and HttpFunction under their old method names, which those helpers are being renamed away from. Other screens are moving to the new names in the same sweep. This screen should keep building and behave exactly as before.

Today the fragment shows the loading dialog and then calls HttpAction.getInstance().modifyPassword with AppConfig.modifyPwdByFormerAction, the uid, the old and new passwords and an empty string. When a parsed reply arrives, it checks HttpFunction.isSuccess on commonModel.code. A success posts successWhat to the handler; anything else posts message 0 with the server's message. The helpers are taking new names (changePassword and isSuccessCode), so the old calls will stop resolving. Profit, family, sign, exchange, feedback and edit-name go through the same sweep.

The action constant here keeps its name, so I only touch the two method calls. The arguments, the null check on commonModel, and the dialog dismissal in onFailure and doHandler all stay as they are. I should still confirm that the renamed changePassword takes the same parameters and that isSuccessCode treats the same codes as success as before. A test should check that a success code still posts successWhat, a failure posts 0 with the message, and an unparsed reply posts nothing.